The default ad-tech SDK builder never wires in Permutive audience data. Apps that configure Permutive in their feature settings get nothing from it. When Permutive is configured, the default SDK should register it automatically. When it is not configured, behaviour should stay exactly as it is now.

Right now buildDefaultAdTechSdk adds only the bootstrap ping module inside its legacyCompatibility block. The config probably already carries an optional Permutive feature entry with a workspace ID and API key, but nothing reads it, so the Permutive integration never starts. The existing Permutive module and adapter appear to be built for the legacy module system, which is why I'm registering them next to bootstrapPingModule through addModule and not as a newer-style plugin. I'll build a Permutive client from appContext and the config's workspaceId and apiKey. I'll wrap it in PermutiveAdapterImpl and hand that to PermutiveModule.Factory.

The feature is nullable, so I'll guard with a let. A missing entry then leaves the module list exactly as before. One open point to check is whether creating the Permutive instance here has side effects or a cost during SDK build, and whether a second call to the builder would create a duplicate client. A test should show the Permutive module is registered when the feature is present and absent when it is null.